The shared test helpers for driving the app live inside the affiliate test class. They open the lobby as a guest or as a member and read the latest message dialog. Mission, settings, rebate and other UI tests reach into AffiliateTest to use them, so unrelated suites depend on a particular test class. I want these helpers in a neutral shared place that every suite can use without that coupling.

Today AffiliateTest declares public static helpers. lobby() launches the splash, confirms the PayoutDetailDialog country picker, starts the MainActivity it opens and waits for categories. lobbyAs(...) logs in a named user, and message() returns the current MessageDialog. MissionTest, SettingsTest and RebateTest all import app.ui.AffiliateTest only to call these. RebateTest also keeps its own private page() and shows() helpers, plus a routine that clicks a lobby control and picks a tab, and that routine probably repeats what other suites do.

I'll move these into a MemberRun class in com.ixvevel.app next to AppRun. That matches how AppRun is already used as the common driver. I'm not leaving them in AffiliateTest with re-exports. In MissionTest the change is mechanical: swap the import, call MemberRun.lobbyAs("demo", "demo123") in missions(), and use MemberRun.message() in the already-claimed reward check. That check's assertions stay the same: the message contains "Reward already claimed.", the balance stays 1000 and the box is not finishing. Other suites need the same swap, and imports left unused should be cleaned up. The tests themselves pin the behaviour, so they should pass unchanged apart from the call sites.